The equality and hash code of ShareDiagnosticsState are hard to read because their local variables have meaningless names such as f, av and other2. The same kind of naming shows up where the view model builds its starting state and where the event detail screen sets up its top bar. I'd like these locals renamed to say what they hold, with no change in behaviour, so that anyone checking whether hashCode and equals still cover the same fields in the same order can follow them easily.

Right now hashCode folds the fields in two steps. The first step starts from loading times 31 plus mode, then mixes in previewText and previewTrimmed, and stores the result in a local named f. The second step chains includedEvents, totalEvents and sizeBytes into that value and stores it in av. The method returns Boolean.hashCode(truncatedToFit) plus av. In equals, the cast object is called other2, and all eight fields are compared against it. Mode is compared with !=, which the existing comment says means instance identity. None of these names say anything, and the comment above hashCode asks readers to keep the field list matched with equals. That check is easier to make when the intermediate steps are labelled.

I'm going to rename the locals only: withPreview, withCounts and other. I'm deliberately not rewriting the fold into a plain 31-times chain or replacing it with a library helper. Any reordering or a different constant would change the hash values, and I want this to be a pure rename. The helper calls m_2.f, m_2.e and j_2.a stay exactly as they are, even though what they do is unclear from their names. The comparison logic in equals also stays the same.

The same cleanup applies in two related places. In ShareDiagnosticsViewModel, obj3 becomes initial. In ScreenLambda, the two composable slots f and f2 become navigationIcon and actions, matching the positions where they are passed to t_2.b. For a check, an existing equality or hash test should produce the same results before and after the rename. For example, two states built with identical fields should still be equal and share a hash code.